On the waste detail screen, a pull-to-refresh after paging does not reset paging, so stale or duplicate rows can remain. Also, a failed load of a later page replaces the whole list with the full-screen error state. Refresh should reload the first page cleanly. A failed later page should leave the loaded rows in place and let the user retry the load.

In `initData`, the code branches on `current == 1` to choose between the full-screen loading state and the load-more footer. Nothing there sets `current` back to 1, so a refresh after paging probably requests whatever page the counter last reached. The success handler, when `current == 1`, shows state 2 for an empty result, but it never clears the rows the adapter already holds. So a refreshed first page would stack on top of the old data. `onError` always calls `setLoadingIndicator(3)`, even when only a load-more request failed. I'll reset `current` to 1 at the top of `initData` and clear `mAdapter.getData()` inside the first-page branch of the success handler.

In `onError`, when `current > 1`, I'll step `current` back by one, since the counter was probably advanced before the request went out. Then I'll call `mAdapter.loadMoreFail()` so the footer offers a retry and the loaded rows stay on screen. A first-page error keeps state 3. Tests should cover several things. A refresh after several pages should show only first-page rows. A failed page 3 should keep the rows from pages 1 and 2, and a retry should request page 3 again. A failed first page should still show the error state.